The dashboard view model type is being renamed to VaultViewModel across the app, but the callable dispatcher still casts its receiver to the old DashboardViewModel name. Those references need to follow the rename so the code compiles and keeps dispatching chip selection and mode changes as before.

CallableDispatcher picks an action from a kind value. In the chip-selection branch it casts this.receiver to DashboardViewModel and reads selectedChip and accountStore. Case 28, and the default branch that every unhandled kind falls into, cast the receiver the same way and call applyMode. The view model is now called VaultViewModel in the router, event handler, feed items, extension functions and the other callers, so the old name here no longer matches anything. The behaviour stays as it is.

I'm only changing the cast targets. The fields and methods used on the receiver (selectedChip, accountStore, applyMode) should still exist under the new type name, but I need to check that. The default branch has to keep its current behaviour of matching case 28, including for negative kinds. A test can build the dispatcher with a VaultViewModel receiver and confirm that kind 28 and an out-of-range kind both call applyMode.